The usage-report builder coroutine still uses the old builder API. It calls copyOnWrite and reads builder.instance, and it reaches the Timestamp default through the DEFAULT_INSTANCE static field. Other callers are moving to the current protobuf builder surface and the public com.google.protobuf.Timestamp type. This file should follow, so that the wind-down usage report is still built the same way once the old members go away.

Right now ApplyBuilderCoroutine fills in the UsageReport2 message in two places. Each time it calls builder.copyOnWrite(), casts builder.instance to UsageReport2, and writes fields directly. First it resets f to ByteString.EMPTY. Later it stores the config timestamp in i and sets presence bit 32 in b. When the timestamp is null it falls back to Timestamp.DEFAULT_INSTANCE. The sibling files (TimeDelta, WalFileCreator, the survey callback) are switching to ensureMutable() and builder.message, and to Timestamp.getDefaultInstance(). Keeping this file on the old members would probably stop it compiling once they go, so I'm making the same swap here.

I'm not rewriting this as typed setters, because the neighbouring code keeps the raw field writes and the bit handling. A mechanical swap is the lowest-risk change. Timestamp now needs an explicit import from com.google.protobuf, and I still need to check that no other Timestamp class in the package clashes with it. The edge case that matters is a null config timestamp: it must still become the default instance, so i is never null and bit 32 is still set. A test should check this, and also check that f ends up empty.